The Bluetooth services misbehave in three ways. Turning notifications off on a characteristic still writes the "enable" value to its descriptor, so the device keeps notifying. Calling connect again leaves the previous GATT client open. After close, the service still reports itself as connected. Disabling should truly disable, repeated connects should not pile up clients, and the connected state should be accurate after close.

In this service, both notification helpers take an `enabled` argument and call setCharacteristicNotification with it. Then they always set the descriptor to ENABLE_NOTIFICATION_VALUE before writeDescriptor. A disable request therefore changes only the local registration, and the peripheral keeps sending. I pick the descriptor value from `enabled`, using DISABLE_NOTIFICATION_VALUE when it is false. In connect, `mBluetoothGatt` is overwritten by a fresh connectGatt result without closing the old client. That old client stays registered with the stack and keeps its callback. I close any existing handle immediately before connectGatt. I call close() on the raw handle rather than the service's own close method, because that method also clears `mDeviceAddress` and does more teardown than I need here. Whether reconnect has the same overwrite pattern still needs a look.

In close, the finally block nulls the handle and the address but leaves `mConnected` alone. close() unregisters the callback, so no disconnected event arrives to reset the flag. I reset it in the same finally block so it is cleared even when close throws. The same three fixes go into the sibling service classes; they share this code and the same bugs. Tests should check three things: a disable call writes DISABLE_NOTIFICATION_VALUE, a second connect closes the first client, and the connected state reads false after close.